The pure MaxiCode reader is written against a set of local barcode classes (CodeResult, a local Reader, BitMatrix, DecoderResult, Decoder) and not against the ZXing library that the rest of the scanning code is moving to. Because of that it does not fit ZXing's Reader contract, so callers cannot treat it like any other ZXing reader. It also offers no way to decode without passing hints. The reader should work as a standard ZXing reader and return ZXing results, and its current behaviour must stay the same: only images flagged as pure barcodes are decoded, and any other image is reported as not found.

Today PureMaxiCodeReader imports most of its types from the barcode, decode and decoder packages, and only its exceptions from com.google.zxing. It builds a CodeResult from the decoder's text and raw bytes, with the shared EMPTY_POINTS array and BarcodeFormat.MAXICODE, and reads the error correction level through getEcLevel(). The code around it is switching to com.google.zxing. BitmapDecoder is moving to ZXing's MultiFormatReader, Result and RGBLuminanceSource, and PatternDetector is moving to WhiteRectangleDetector and GridSampler. This class still depends on the old hierarchy, so it cannot be registered or used where a com.google.zxing.Reader is expected.

I am moving the imports over to ZXing's BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType, ResultPoint, BitMatrix, DecoderResult and the maxicode Decoder. That means returning Result instead of CodeResult and calling getECLevel(), which is ZXing's spelling. ZXing's Reader interface also declares decode(BinaryBitmap) with no hints. I am implementing it by delegating with null hints and not duplicating any logic. The result is that a no-hint call reaches the same not-found path as a null map, and that matches the documented pure-only behaviour. I am leaving the pure-barcode gate, extractPureBits and the metadata handling as they are. I still need to check whether reset() and the rest of the interface are already satisfied further down the file, and whether the old local classes have any callers left.

A test should pin down three things. A pure MaxiCode image decoded with the PURE_BARCODE hint returns a Result with format MAXICODE and no result points. The same image with null hints, or with the single-argument decode, throws NotFoundException. And an error correction level, when the decoder supplies one, ends up in the ERROR_CORRECTION_LEVEL metadata.